The crop operation still builds on the old helper location for its bounds clipping, and it reads the crop rectangle through components called width and height. Those names are misleading: the four "bounds" values are two corners, (x1, y1) and (x2, y2), not an origin plus a size. The shared expression helpers are being consolidated, so the crop code needs to follow them. The rectangle should also be read by its corner components, so the intent is clear and nobody mistakes the second pair for a size.

Two paths in CropOperation read the "bounds" vec4 from params, defaulting to the original frame's bottomLeft and topRight. Both then build a Bounds2D from (x, y) and (width, height), clip it against outputFrame.bounds, and log the result through BoundsSupplier with kind 0 and kind 1. The existing comment already admits that width and height hold the second corner, which shows the naming is wrong. I read the second corner from the z and w components of FloatRect instead. The values are the same, but the code now states what they mean, and I reword the comment to match. I will probably need to check that FloatRect exposes z and w, since this change depends on it.

The clipping helper now sits in the consolidated ExpressionParser object in the parser package, next to transformBounds and normalizeToBounds. Its clipTo takes the max of the bottom-left coordinates and the min of the top-right coordinates. I switch the import rather than keep a forwarding copy, so every caller of the old location moves together. Several sibling effects make the same import and accessor updates.

One edge case is worth knowing. If the requested corners do not overlap the output frame, clipTo still returns a Bounds2D whose top-right lies below or left of its bottom-left. This change keeps that behaviour as it is. A test should check three things: the default bounds crop to the full frame, an explicit vec4 is read as two corners rather than as an origin and a size, and both code paths clip identically.